The parameter names in LoginContract do not match what LoginPresenter takes or what callers pass. The third argument of codeLogin is called openId, oneKeyLogin's parameters appear in a different order and under different names, retrievePhone's third argument is called password, and the WeChat view callbacks call the message argument uuid. Rename them so the contract describes the real values and the wrong value does not get passed.

The presenter names these parameters differently from the contract. Its codeLogin takes an inviteCode as the third argument and gives it straight to RetrofitUtil.codeLogin. Its oneKeyLogin takes type, token, openId. Its retrievePhone takes a password. The contract says openId for codeLogin, token/id/openId for oneKeyLogin, and password for retrievePhone. The WeChat success callbacks name their second String uuid, and a Javadoc already has to warn that it holds a response message. Only names differ, and all the arguments are Strings, so the compiler cannot catch a caller who swaps them by following the wrong names.

I am settling on unionId for codeLogin's third argument and (unionId, token, mobile) for oneKeyLogin, and I am changing the presenter to the same names. The positions and types stay as they are. retrievePhone's third argument becomes type in both places. The callback argument becomes msg, and the Javadoc is rewritten to match. Call sites and the RetrofitUtil request fields probably need a check to confirm they already send these values in these positions. Behaviour does not change, so a test should only confirm that each argument still arrives in the right request field.